The Javadoc comments in the Robolectric tests, LocationTest among them, refer to "Issue 5", "Issue 7", "job 3", "Jobs 8-10" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. The comments should say only what each test class and test method covers, so the documentation stands without an outside numbering scheme.

In LocationTest the class comment reads "Issue 5: choosing the location (job 3); the options menu and the back press (job 14)". The comments on pickSecondLocationThenConnect, connectedRowShowsDisconnectFirst and optionsMenuAndBack each start with "Job 3", "Job 3's refusal" or "Job 14". The rest of each sentence already says what is checked: the row opens the server list, the connected state refuses both the row and the menu's flag item, and the action bar back, menu items and drawer close behave as described. The number prefixes add nothing a reader can follow, so I strip them and keep the descriptive text.

"Job 3's refusal" has no meaning once the number is gone, so that comment needs rewording as "While connected, neither the row nor the menu's flag item opens the list." DrawerTest, ConnectTest and the sign-in/VIP test carry the same kind of prefixes. There, phrases like "Jobs 4 and 5 with a TCP gateway" become "Connecting and disconnecting with a TCP gateway" so they still read as sentences. Only comments change, so there is no behavior to test. The suite just has to compile and pass as before.